In the Like Me game, tapping Like twice on the same card before the server answers makes the second answer remove the next card as well. A user then loses a profile they never saw. Each like should take only its own card, so the next person stays available.

Today, the onSuccess callback for a like in LikeMeActivity checks only that the activity exists and then calls removeUser(). If the user double-taps, two likes go out for the same likeMeUser. Each answer then calls removeUser(), and the second one removes whatever card is on top by then, which is the next person. The fix is to let an answer take the card only if users still contains that likeMeUser. Disabling the button would also work, but it needs extra state and re-enabling logic. The membership check covers any number of duplicate answers. While working on this I also want LikeMeUser.getView() to return the LinearLayout it builds rather than the ViewStub, which means keeping the layout as a field. Whether removeUser() depends on that view is something I still need to check.

The test starts with three users, Anna and two candidates, and gives the third one a logo. It taps Like twice on the first card and waits until "Clara, 24" shows with a photo loaded. That proves the second card survived. It then likes Clara, follows through to MatchActivity, and asserts that Anna liked both 2 and 3.